A CounterView created in code shows usable numbers only after a caller attaches a number formatter, unlike one inflated from XML. It should format sensibly by default. When the mode attribute is 2, an end value of 0.5 should display as "0.50".

Right now the counter test that drives CounterView through setters has to call setFormatter with a LocaleNumberFormatter before setEndValue, setIncrement and setDuration. Without that call, the programmatic counter probably has no formatter or only a bare one. The attribute path already yields "$1,300 pts" for mode 0, so the XML route seems to pick a formatter from the mode attribute. The code-only constructor probably skips that step. I want both constructors to share the same default, so the code-only counter formats like the inflated one without extra setup. I prefer that to documenting the setFormatter call as required, because forgetting it fails silently with odd output.

Other modes also need a look. The case I want to pin down is mode 2 with endValue 0.5, which should read "0.50", keeping two decimal places for a fractional value. In the tests, I drop the explicit setFormatter call so the default is exercised, and I add the mode 2 inflation check next to the existing mode 0 one.